Input validation errors on our forms (real-name auth, login, password reset, recharge, withdraw, product booking) are still raised through the `ViewUtils2` helper instead of the standard `ViewUtils` utility. We want every screen to report input errors through `ViewUtils.showInputError`. The messages and check order must stay exactly as they are, and there should be one consistent helper to maintain.

In RealNameAuthActivity, the submit handler checks three things in order: an empty real name, an empty ID card, and an ID length other than 15 or 18. Each failure calls `ViewUtils2.showInputError(appContext, v, input, message)`. Only when all pass does it call `requestRealNameAuth`. LoginActivity, LoginPasswordFindActivity, RechargeActivity, ProductBookingActivity and WithdrawActivity follow the same pattern. WithdrawActivity uses the fully qualified name, not an import. ProductBookingActivity names `ViewUtils2.showInputError` in a comment about re-enabling the button.

I'm retargeting every call to `com.telnovan.financing.util.ViewUtils` rather than keeping `ViewUtils2` as a forwarding alias. That way the screens share one helper and there's nothing left to drift. The plan is to swap the import and the qualifier only, so the arguments, the message text and the branch order stay identical. First I need to confirm that `ViewUtils.showInputError` exists with the same `(context, view, input, message)` signature. Its handling of the passed view matters too: RealNameAuth and ProductBooking disable the button before validating and may rely on the helper to re-enable it. A quick check per screen should cover this: an invalid field still shows its exact message and leaves the submit button usable. Once no reference to `ViewUtils2` remains, including the comment and the qualified calls, the old class can probably be removed.